After the ball is launched, the view does not follow it up the table the way it should. The ball-launch test should cover this too: launch, the view following the ball, flipper response, lost ball and end-of-ball bonus, so the play flow cannot silently lose camera tracking again.

At present, when the ball leaves the lift, the engine sets flag31 and relies on updateCamera, later in the same frame, to follow the ball. But updateCamera does two jobs: it keeps the lowest ball inside a dead zone and eases counter156 toward it, and it adds the shake. Tying the follow to that later call probably means it does not run when the ball needs it. In the engine, I am splitting the follow part into its own method, updateControls, and calling it directly in the flag31 branch. updateCamera keeps only the shake. I am also calling moveUnits, after the chars are cleared, when moveAll is set.

In the test, the flow launches, checks table14 and the 50000 award, then presses LEFT straight away. That press could land before the engine has settled after the launch. I am adding a wait until counter173 reaches 2, with a 5000 ms limit, before the flipper press. Exactly what that value means in the engine is unclear, and I still need to check it. The test should show that this state is reached after the launch and that the flipper, lost ball and bonus assertions still hold. I am updating the Javadoc to say the view follows the ball.